In the ratio-keeping frame layout, padding is taken off twice when children are measured. A MATCH_PARENT child inside a padded layout comes out smaller than the padded area, leaving a visible gap on every side. The layout's own size is right; only the children are shrunk. A child that asks to match its parent should fill exactly the space inside the padding, in both the width-driven and the height-driven branches.

At present, onMeasure derives the missing dimension from getDimensionRatio() and calls setMeasuredDimension with the full width and height. It then computes childWidth and childHeight by subtracting paddingLeft/paddingRight and paddingTop/paddingBottom, and passes EXACTLY specs of those sizes into measureChildren. measureChildren goes through measureChild and getChildMeasureSpec, which subtract the parent's padding from the spec they receive. So the padding is removed a second time. With 10 px of padding all round, a MATCH_PARENT child loses 40 px in each direction instead of 20. The fix is to hand measureChildren EXACTLY specs of the layout's own width and height and let it take off the padding once. The same applies in the branch where height drives width. I prefer this to keeping the subtraction and calling child.measure directly, because measureChildren still applies each child's layout params and skips GONE children.

A test should build the layout with a padding of 10 on every side and add a MATCH_PARENT child. Measure it with an EXACTLY width of 320 and a loose AT_MOST height. The layout's measured height should be 180, which probably means the default ratio is 16:9. The child should then measure 300 by 160, the padded area, not 280 by 140. Layout positioning probably already offsets by padding, but that still needs a look.